The BLOA page (sid27) computes attr[1650] and attr[1671] from shared Cache constants whose names are being retired in a wider cache clean-up. The page should use the consolidated shared constants so it keeps building and produces the same rounded amounts.

Today attr[1650] is attr[1664] divided by Cache.Constants2.amountDivisor, rounded to 0 decimals. attr[1671] is attr[1658] multiplied by Cache.ColumnTypes.amountRate, rounded to 0 decimals, and otherwise ValueNothing. Other forms are moving off purpose-named cache entries such as Cache.Definitions.rate20Percent and Cache.yearly.incomeYear. They now point at shared, value-named entries in Constants2 and ColumnTypes. The two amount constants here probably belong to that same sweep and may no longer exist. I switch them to Cache.Constants2.ratio095 and Cache.ColumnTypes.rate005. I keep the expression trees, setDecimals(0) and the observer wiring (attr[1671] observed by attr[1664]) exactly as they are, and I do not inline literals.

I still need to check that ratio095 and rate005 hold the same double values as the old entries. Their names suggest 0.95 and 0.05, but I have not confirmed that. I also need to check that nothing else in this page or elsewhere still references the old names. A test should feed known attr[1664] and attr[1658] values and assert the rounded results for attr[1650] and attr[1671] match before and after. It should also cover the ValueNothing branch of attr[1671].